The fundamentals sections table column no longer fits the APIs around it. It calls colour-theme, section-type and tooltip methods under names that don't match, and the type that says what each column shows is missing. The column should build again and keep its colours, text and tooltips.

When default_color is set, the column paints a label using ColorTheme's foregroundColor() and backgroundColor(). It fills the TYPE column from section.getType().category().displayName(). It overrides getToolTipText to cast the cell value to Section2 and delegate to getToolTip. These names are probably out of step with the current ColorTheme, the section type API and NonEditableColumn. The @Override on getToolTipText would then stop compiling, and even if it compiled, the table would never call the tooltip.

I'm renaming the calls to getTextColor(), getBackgroundColor() and getSectionType(), and the override to getTooltip. I'm not adding old-name wrappers elsewhere, so the call sites follow the APIs directly. The column compares m_type against FundamentalsSectionsUtil$SectionColumnType.NAME, so that enum needs its own file with NAME and TYPE. The headers probably also want location tags for the name and type columns.

A test should check three things. The NAME column shows the title. The TYPE column shows the section type's display name. The table's tooltip hook reaches getToolTip.